CompoundFileReader carries single-use local variables that only rename values which are already named clearly: the default settings in the constructor and the directory start sector when directory entries are read. I want these inlined so the code reads more directly, with no change in behaviour.

In the constructor, a local `defaultSettings` is set to `CfbDefaults.DEFAULT_SETTINGS` and used exactly once, to fill `initialHeader.settings`. Later, when the directory is read, `directoryStart` copies `header.firstDirectorySector` only to pass it into `new FatChainBuilder(this, ...)`. The `FatChainBuilder` construction is also wrapped in redundant parentheses before `.build()` is called. None of these names adds meaning beyond the expression it stands for, so I inline them and drop the extra parentheses.

The directory read happens at the same point as before, but the settings constant is now read after `new CfbHeader()` rather than before it. Nothing between the assignment and the use could change the values: the settings constant feeds straight into the header, and the header field is read right at the builder call. So the result stays the same. No other code needs to change. Existing tests that read a compound file and list its directory entries should still pass unchanged, and I don't need a new test.